In the SMS purchase callback of MmSdk, each branch builds its PaymentResult in a local variable called `pp`. That name says nothing about what it holds. The variable should get a descriptive name so the success, failure and exception paths are easier to read. Behaviour must not change.

The callback reads a reason string from SMSPurchase.getReason(code). If code is 1001 or 1214, it reports PaymentResult(1, 0, reason). For any other code it reports PaymentResult(1, 1, reason). If an exception is caught, it reports PaymentResult(1, 2) with no reason. All three paths store the object in a local named `pp` and then pass it to paymentSdk.setPayResult. I am only renaming that local to `result` in each branch. Each declaration sits in its own block, so reusing the same name causes no collision or shadowing. The constructor arguments and the code checks stay exactly as they are.

I could inline the construction straight into setPayResult. A named local keeps each branch explicit and keeps the change minimal. HfSdk has the same `pp` pattern, and there it becomes `feeResult` because `result` is already a boolean in that scope. Other plugins probably use `pp` too and still need a look. No new test is needed. Existing tests should keep passing, because the status codes each path reports stay the same.